The helper class behind the enum-as-int lookups is named `a_2`, and its methods are single letters (`f`, `e`, `i`, `j`, `l`, `m`). Readers of the switch statements cannot tell what they do. The class and its methods should have descriptive names at every call site, with no change in behaviour.

In this file, `buildLocationRequest` and the method that runs the request both switch on `a_2.f(requestType)`. Case 0 means LOC_DETAILS and case 1 means LOC_GRAPH. The comments already warn that the two switches have to use the same mapping so that each result is cast to the response type of the request that was sent. The name `a_2.f` gives no hint that it returns an ordinal, which is exactly the fact that ties the two switches together. I am renaming the class to `EnumInts` and `f` to `ordinal`. I will leave the lookup in place rather than inline constants, because many other call sites share it.

This is a rename only, so the case numbers and the null fallthrough stay the same. The other call sites need the same update: `e` becomes `areEqual`, and `i`, `j`, `l` and `m` become `channelTypeName`, `shapeName`, `homeModuleName` and `alertTypeName`. I still have to check any files I have not updated yet so that nothing is left pointing at `a_2`. Since behaviour does not change, a test should confirm that request types 0 and 1 still pick LOC_DETAILS and LOC_GRAPH, and that other values still return null.